The tap listener that shows the video player's exit button is hard to read and maintain. It calls into the fragment through opaque, meaningless static names, its hide entry point has an unreadable name, and it sets visibility with the bare numbers 0 and 8. Maintainers want descriptive names and the standard visibility constants, so the show-then-auto-hide behaviour can be understood and changed safely. Nothing the user sees should change: the button still appears on tap and hides after the same delay.

Today onClick does nothing when AppConfig.kEnableControlsLivePlayer is true or when the fragment says the exit button should not be shown. Otherwise it makes the fragment's exit button visible with the literal 0. It creates the fragment's exit Handler on the main looper only if none exists yet. It then removes any pending hideExitRunnable and posts it again with a 5000 ms delay, so each tap restarts the five-second countdown. The private hideExitButton sets visibility to the literal 8. A public static method with an unreadable name forwards to it, and VideoFragmentHideExitButtonRunnable calls that method. None of this logic is broken. The problem is that nobody can tell from the names what the fragment accessors or the static entry point do.

I am keeping every behaviour and only renaming. The fragment's static bridges become getExitButton, getExitHandler, setExitHandler and isExitButtonToBeShown. I use View.VISIBLE and View.GONE, which are the values 0 and 8 already used. I could have made the fields package-visible and dropped the bridges, but that is a wider change to the fragment's encapsulation. Descriptive static accessors keep the same structure the sibling listener classes already use.

The static entry point becomes hideExitButton, overloading the private instance method. Java resolves the two because their parameter lists differ. The runnable's call has to switch to the new name, and the fragment's bridge block has to be renamed in step with it. Other listeners that use the same bridges need their call sites updated as well. A test should check four things: a tap shows the button, the handler is created only once, the button is GONE after 5000 ms, and a second tap resets the timer. A tap while kEnableControlsLivePlayer is set should change nothing.